When an ImageInstructionsFragment is injected, the view-model factory that its UnverifiedCardBaseView parent reads is never set. The injector fills a differently named field, viewModelFactory29, instead. Base-class code that builds view models then finds no factory. Every factory field the fragment relies on, including the parent's, should be populated on injection.

Right now the members injector assigns viewModelFactory, then a third provider result into viewModelFactory29. The factory the shared base screen reads is the viewModelFactory declared on UnverifiedCardBaseView. The fragment probably declares its own field with the same name, which hides the parent's. A plain imageInstructionsFragment.viewModelFactory write then reaches only the subclass field. Casting the fragment to UnverifiedCardBaseView before the assignment picks the hidden parent field. That keeps the direct-field style every injector here uses, with no setter or renamed field. The same mistake recurs in the other ImageInstructionsFragment injectors and in those for AddCardScanFragment, TooManyAttemptsFragment, IntroFragment and UploadProgressFragment, so they need the same fix.

Each field still gets its own get() call. Whether the fields end up sharing one instance depends on the provider's scope, and this fix does not change that. The comment above the assignments still names viewModelFactory29 and should be reworded. A test should inject a fragment and check that both the subclass field and the field reached through UnverifiedCardBaseView are non-null.